The shop home touch listener and related shop home classes look up the keyboard service with the raw string "input_method". A mistyped literal would go unnoticed by the compiler and quietly break keyboard hiding. They should use the framework's named service constant instead, with the behaviour unchanged.

Right now ShopHomeListTouchListener's onTouch handling resizes the search edit, makes it non-focusable, marks the search inactive, and then hides the soft keyboard. To get the InputMethodManager it calls getSystemService("input_method") on the activity. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken today. But a typo in a hand-written string would only show up at runtime: getSystemService probably returns null and the cast call would throw. The named constant is checked by the compiler and makes the intent clear.

I swap in Context.INPUT_METHOD_SERVICE and import android.content.Context. Everything else stays the same, including the HIDE_NOT_ALWAYS flag and the return false that leaves the touch unconsumed. The same literal appears in the other shop home touch handlers, the search editor listener and both timer tasks that toggle the keyboard. I change all of them so no copy is left behind. Since behaviour doesn't change, a test only needs to confirm the keyboard still hides after a touch while the search is active.